The responsible-person repository no longer compiles. It imports its Rx `Observable` and `Optional` types from packages with unclear names (`j.b`, `k.b`). It also refers to a `Selection` utility, a paging `Page` type, a list view-model factory and a page-list processor at locations that no longer match the project. Neighbouring repositories are being brought in line with the current Rx, `Optional`, where-clause, paging and cursor-mapping types. This one should build against those same types and keep its current query and paging behaviour.

Right now the class pulls `Observable` and `ObservableEmitter` from `j.b` and `Optional` from `k.b`, package names I can't make sense of. It points `Selection`, `Page`, `ListViewModelFactory` and `PageListProcessor` at paths under `core.utils` and `core.data.db`. The sibling repositories (task mates, equipment models, clients, objects) already use or are moving to `io.reactivex`, `java8.util.Optional`, `WhereClause`, `PageSlice`, `ClientRowMapper` and `ItemPageReader`. This file should follow the same pattern.

I'll import the real types under their old local names using `as` aliases, as the sibling files do. The method bodies keep saying `Selection`, `Page`, `ListViewModelFactory` and `PageListProcessor`, so very little code changes. The other option is to rename every usage across the body. That makes a bigger edit and breaks consistency with the neighbouring files.

Two calls don't survive the aliasing, because the method names differ. `Selection.emptyStringSelection()` becomes `Selection.empty()`, which is used when the caller passes a null selection to `getAllItemsOrderByClient`. I still need to check that `WhereClause.empty()` produces the same "no filter" clause the DAO expects. The row factory call becomes `ListViewModelFactory.mapClientContact(it)`. I have to confirm it returns something that fits `PageListProcessor<ResponsiblePersonInfoListRecyclerViewModel>`; otherwise the generic argument won't line up.

The equipment-model repository also switches `equals` to `equalTo` on the where clause, so any other `Selection` calls in this file are worth a scan. Tests should check three things:
- a null selection still reaches the DAO as an empty clause, and the emitter emits once and completes;
- paged loading keeps the `client.title ASC, responsiblePerson.firstName ASC` ordering and the `responsiblePerson.guid` key;
- each cursor row is still mapped into a responsible-person list item.